The food-only order from the home tab has a test for its flow up to the order being built, but no test covers paying for it. Nothing checks that a standalone food order can be paid with a card the user already saved, that the backend marks the booking completed, and that the app then shows the order dialog titled "Food & drink" and returns home when it is closed. A test for this path is wanted, because the saved-card flow without a show is easy to break without anyone noticing. The backend's "paid" state must not leak into other tests.

The food tests already cover ordering food with a booking and ordering it alone from the home tab. The standalone test picks a pickup date and time from the spinners, chooses Nachos, and checks the order's date, time and price of 5.90. It stops before any payment is made. So I need a new test that goes on from the payment screen and pays with a saved card.

The setup follows the existing pattern. I log in, open tab 2 on the home tablayout, wait for the date spinner to have more than one entry, pick index 2, wait for times, and pick index 1, which is 10:00 tomorrow. Then I choose one Nachos and press proceed. On PaymentFragment I assert that the total reads "$5.90", matching the earlier order price. After that I pick the option tagged "pay_retriever", tick chkConfirm, and press btnConfirm. I wait for creditCardsListLinear to show and tap the first card's item row. Then I press btnPurchaseTickets.

The test backend only reports a payment as successful when BackendServer.paid is true. The MSU test in the payment tests sets it directly before the page is loaded, so I do the same just before the purchase click. Because it is a static flag, a failing assertion would leave it set for the next test. So this class gets an @After that puts it back to false whatever happens. That is better than resetting it at the end of the test body, which a failure would skip. The payment tests now also check that an unpaid MSU page frees the seat, which depends on paid starting out false.

For the result, I wait until a dialog is showing that has a barcodeText view. That tells me it is the order dialog and not an error or progress dialog. I read the booking by PaymentFragment.bookedDataLocal.getBookingId() and check that "completed" is "1". I check the dialog's title text is "Food & drink", which shows the app used the food-only wording rather than a show title. Then I close it through closeImg and wait for HomeFragmentContainer, so returning home is covered as well.

I need the CheckBox and TextView imports, org.junit.After, and backend.BackendServer. One edge case is that the card list may be empty if the test user has no saved card. I assume the test backend gives this user at least one card; if not, row(…, 0) fails, and that is a clear failure rather than a silent pass.